JsonRequest does not compile. Its Nullable import and the parameter types of setJsonElement and setJsonArray use unclear names (com.google.gson.h_2, n_2) that do not resolve. Callers need to pass ordinary Gson JsonElement and JsonArray values, and the JSON request API is unusable until they can.

Right now JsonRequest imports annotation.Nullable and declares setJsonElement(com.google.gson.h_2) and setJsonArray(com.google.gson.n_2). Both methods forward straight to param. JsonParam's setJsonElement takes a com.google.gson.JsonElement and its setJsonArray takes a JsonArray, so these calls cannot type-check against it. The cause is just the wrong type names. I'll switch the import to androidx.annotation.Nullable and make the parameters the real Gson types. I'd rather do that than add overloads or casts, because the builder should mirror JsonParam's signatures exactly.

The same kind of name fix probably applies to UploadRequest and MultipartRequest, for example the BuildUtil media-type helpers, OkHttpCompat and the MultipartBody.FORM-style constants. I'll do those alongside this one. Other request classes still need a look for leftover names like these. A test should check three things. First, that a JsonArray passed through setJsonArray becomes the body as its toString() form. Second, that setJsonElement does the same for an object. Third, that setJsonText still takes precedence in JsonParam's getRequestBody.